The shared helper that plays from a level's intro into the game waits only for the intro panel. When the level was already played, the retry question comes up first and the helper stalls. Other test classes keep their own copies to cope with this. One shared helper should handle both cases.

Right now `LevelModeTest.throughTheIntro(cmd)` reaches command 51 and then waits only for `currentScreen == 4`. If the level was already played in the same run, screen 16, the retry question, probably shows first. The wait then never succeeds. Because of that, `DuelGameTest`, `BeatGameTest.intoPlay` and `FootballGameTest` each carry their own copy of the same logic: wait for screen 4 or 16, press -5 on 16, wait for 4, then press -5 and reach the level's command. FootballGameTest also has a package-private static `throughTheIntro()` whose caller does the reach(51) itself.

I'll put the 4-or-16 handling into the shared helper, answering Yes with -5 when screen 16 appears. Then the callers can use `LevelModeTest.throughTheIntro(12)`, `(5)` and `(10)`, and their copies can go. The helper still ends by waiting for screen 9, which DuelGameTest also waits for right after. A first play that goes straight to the intro must still work. The restart path in FootballGameTest also has to reach the game again through the retry question.